The UI tests each carry their own little helpers for getting around the app: opening Settings, scrolling a row into view, pressing gamepad buttons, reaching screens through the drawer. These helpers live in whichever test file first needed them, and other test files import them across packages. AboutTest depends on the settings-hub tests this way. It also starts the app twice, once to check the version and once more to check for updates. The wanted outcome is one shared set of navigation helpers that every test uses, and an About test that checks the version and the update flow in a single app start.

At the moment AboutTest imports openSettings and tapRow from the settingshub test package. Its first test opens the drawer with the library's menu button, uses tapRow to reach "nav.about" at 0.1f across, checks the version, goes back, and then opens Settings to reach the About category. The update test starts the app again and repeats the drawer steps.

Ps1SheetTest has its own tapIn, which covers the same need as tapRow, and it also reaches a game's settings through "⋮". I'm moving openSettings (with category and game parameters), reveal/tapRow and pad onto AppTest so every test gets them, and adding a drawer helper. The other path would be to keep the helpers as extension functions in a shared test file. That would still leave one test package depending on another, whereas the base class is the place every test already uses.

In AboutTest I merge the two tests. It starts once against the folder server, opens Settings at About, checks the version, goes back with KEYCODE_BACK instead of tapping "action.back", and then reaches About through fromDrawer("nav.about") and checks the version again. The update-check steps continue after that. The test has to show the version on both paths and keep the up-to-date and download-progress assertions. I still need to check that AppTest's openSettings taps the category in a way that works for About when it sits low in the list, and that the back key returns to the library, where the drawer can be opened.